Job data is spread across several near-identical value types: BusinessJobEntity, BusinessEntityVo, HomeCenterParam and JobEntity. Each screen's adapter accepts a different one. That makes the same job impossible to pass between lists without conversion. Consolidate everything on a single job type so adapters and activities share one model.

BusinessOfficeListAdapter keeps a List<BusinessJobEntity> and takes one in its constructor. Its sibling BusinessOfficeVoAdapter uses BusinessEntityVo, and HomeCenterAdapter uses HomeCenterParam. OfficeDetailActivity and PositionDetailsAct already import JobEntity for other lists. Yet they fill mList from businessEntity.getJobs() as BusinessJobEntity and parse allList rows through Gson into BusinessEntityVo. These parallel types describe the same job, so I'm switching the adapter's field, constructor and import to JobEntity. The class doc also moves over, and the "不限" fallback for empty fields stays.

The getters the row-binding code calls must exist on JobEntity with the same names and meanings, and I still need to check that. BusinessEntity.getJobs() has to return List<JobEntity>. Gson parsing into JobEntity must map the same JSON keys the old classes did. A test should confirm that a parsed job row and a getJobs() entry render identically, including the "不限" fallback for empty fields.